The discount screen is hard to read and maintain. Its input-to-expression logic (how commas and dots in the three inputs are handled, how the discount, tax and total expressions are built, and when ".00" is appended) is written with opaque helper calls whose meaning has to be guessed. Other screens are moving to plain Java, Kotlin and AndroidX calls, and shared pieces such as the keypad's fraction-digit setting and the lazy-value factory have been renamed. The discount screen should read clearly and build against those names, while showing the same results for the same inputs.

DiscountFragment does its real work in a few places. loadDiscount restores saved values into the three InputViews, and for position 0 it saves the discount with commas stripped. calculate turns the second and third values into an expression of the form S*0.01*T and builds partExpression and totalExpression from it. It then formats each result to two digits through CalculatorUtil and appends ".00" when no dot is present. onCreateView inflates the binding, sets up the keypad and the listeners, and registers for the "detailDialog" result. Almost every step calls helpers such as k_2.H0, k_2.N0, w_2.f0, g_2.G0 or i0_2.c, and their meaning is unclear without tracing them. That is the problem. The arithmetic cannot be checked by reading it.

From how each call is used, I can map most of them to standard calls. k_2.H0(s, ",") is a contains check. k_2.N0(s, ".", 0, false, 6) == -1 is indexOf(".") == -1. w_2.f0(s, x) strips x, which is String.replace(x, ""). g_2.G0 is CollectionsKt.collectionSizeOrDefault(list, 10), and w_2.r0 is throwIndexOverflow. m_2.a is Unit.INSTANCE, and e_2 is kotlin.Lazy. The builder helper from the measurement package and h_2.A are only string concatenation, so I use a plain StringBuilder and "+". For the views, ViewDataBinding.h(inflater, layout, null, false, null) becomes DataBindingUtil.inflate, rootBinding.e becomes getRoot(), and i0_2.c becomes FragmentKt.setFragmentResultListener.

The secondValue handling needs care. The comma branch used to apply f0 twice, once for "." and then for ",". I am writing both branches as a single replace(",", ""). That keeps commas out of the expression, but I should confirm with a test whether any dot handling in that branch still matters for real inputs before I treat the two as the same. The thirdValue and firstValue comma branches keep stripping "." as they did before.

I could add readable wrappers around the old helpers. That would leave two names for one operation, and the other fragments are already calling the standard APIs directly: HistoryFragment uses DataBindingUtil.inflate and getRoot, and CalculatorFragment uses chained replace and CollectionsKt. Matching them keeps the project consistent.

Some changes here are required because shared code is changing. The lazy factory InstanceFactory is being replaced by Initializer from app.ads, so the constructor becomes w_2.H(1, new Initializer(this, 12)) with the same kind 12. The keypad's mMaxFractionDigits field is now maxFractionDigits, and the new input-rules test already sets it by that name. w_2.H and the a_2 null checks stay as they are, because sibling files keep them too. The comment about two fraction digits still matches the 2 passed to formatResult.

A test should fix the results for a few representative inputs: the discount, tax and total strings, including the ".00" suffix when the formatted value has no dot. It should also cover the branch where any input contains a comma, and check that the value saved for position 0 has its commas removed. A further test can confirm that the keypad still caps fractions at two digits. The existing keypad test already expects "12.34" when maxFractionDigits is 2 and 1, 2, -5, 3, 4, 5 are pressed.